The work order screen has no test showing that a defect audit carries the chosen auditors to the server. Today we only check that the patrol plan screen refuses to submit without an auditor. I want a test that picks an auditor on a work order, submits a result, and confirms the server receives that auditor's id. Otherwise a regression there would go unnoticed.

WorkOrderTest covers the to-do list and uploading a completed result. Nothing in it turns on the defect audit or checks what reaches the defect-process endpoint. The patrol plan test gains the same kind of check alongside this one. So I am moving the switch-and-wait-for-auditor-row steps and the picker round trip into shared helpers on PatrolTestBase: auditOn, pickAuditor (which answers with Li Wei, u11), and audits, which reads what the fake server received. That way both tests use the same steps instead of copying them.

For the work order case I open WorkOrderInfoActivity on "wo2" and wait for the single defect item. Then I turn the audit on and pick the auditor. I wait until flowlayout_workresult holds two choices, tap the first, and upload. The test should pin down two things: the activity finishes, and the recorded request contains "auditUserIds":"u11". Probably the fake server also needs to serve wo2 with a defect, which still needs a look.